The generated view binding classes in the sport module look up their child views through `R.ViewIds.<name>`, for example `R.ViewIds.fatigue_column` and `R.ViewIds.tv_value`. That is not where view ids normally live. As a result the stress screen binding, and its siblings such as the body temperature, ECG, device popup, guide and body fat bindings, either fail to compile or do not resolve the views their layouts declare. The bindings should refer to the same view ids the layouts define, so the module builds and each screen's `bind` finds its views.

Today `SportModuleActivityStressNewBinding.bind` walks a labeled `missingId` block. Each step sets `id` to a constant, calls `ViewBindings.findChildViewById(rootView, id)` and breaks out on null, so the failure path can report that id. Every one of these constants is read from `R.ViewIds`. It is unclear what that nested class is supposed to be. The layout ids for views such as `fatigue_column`, `ll_rlv_details`, `main_tb_toolbar`, `rlv_chart`, `scroll_view` and `tv_no_data` are probably generated under `R.id`, so `R.ViewIds` either does not resolve or points at values that are not the real view ids. Either way the binding is broken: the build stops, or the lookups come back null and `bind` reports views as missing that are actually present.

The fix is to read every id from `R.id`, which is the standard id class that `findChildViewById` and the resource lookups expect. I could instead add an alias class called `ViewIds` that mirrors `R.id`. I won't, because it would duplicate every id and would silently drift whenever a layout changes. The control flow stays as it is: the labeled block, the null checks, the cast-on-assignment behaviour the comments describe, and the nested bind of the `stress_layout_date` include through `SportModuleLayoutCalendarBarBinding.bind`. Only the class that the ids are read from changes.

Two cases need care. The include is fetched as a plain `View` and then bound, so `SportModuleLayoutCalendarBarBinding` probably carries the same `R.ViewIds` references and needs a look too. The error path in these bindings (the device popup one shows `getResourceName(id)`) turns the id into a resource name. With a real `R.id` value that name is meaningful; with a bogus value it would probably throw instead. The same replacement has to be made in every other binding that uses `R.ViewIds`: body temperature, ECG, device popup, G4 guide, body fat detail, and the rest. A project-wide search for `R.ViewIds` is the quickest way to make sure none are left behind.

For tests, the first check is that the module compiles. Beyond that, an instrumented test should inflate the stress layout, call `bind`, and assert that each field is non-null, including the nested calendar bar binding. A second case should use a layout with one view's id removed and assert that the `NullPointerException` message names that resource. That pins down that the reported id is a real resource id.